The DataModule factories for the HOD diagnostics and VOD play-info use cases, including the one for SendHodDiagnosticsReportUseCase, are built on interfaces and an annotation from a package named `unnamed`, not on Dagger's own factory and provider contracts. The Dagger component wiring that consumes these factories probably expects Dagger's types, so these bindings do not fit the rest of the graph. Every one of these factories should follow the standard Dagger factory shape, so the component can build these use cases.

Today SendHodDiagnosticsReportUseCase's factory is marked @Component2 and implements TypedRepo<SendHodDiagnosticsReportUseCase>. It stores its DiagnosticsService dependency as a ComponentProvider, and both the constructor and the static create take that type. It is unclear what `unnamed.Component2`, `ComponentProvider` and `TypedRepo` are meant to be, but they are not what Dagger-generated code uses. I want the class to implement dagger.internal.Factory, take dagger.internal.Provider for apiProvider, and carry @DaggerGenerated. That makes it match what the component expects. Wrapping the existing types in an adapter would keep two parallel contracts alive for no gain. The @QualifierMetadata and @ScopeMetadata annotations and the module field stay as they are.

The sibling factories need the same treatment so the module stays consistent. That covers the other diagnostics factories and the two VOD ones. GetHodDiagnosticsGenericActionJobIdUseCase's factory has a second dependency, the GetHodAuthKeyUseCase provider, and both of its fields and parameters have to switch. Whatever calls create() with the old provider type must now pass a Dagger Provider, and that still needs a look. The get() body probably calls apiProvider.get(), so I need to confirm it compiles against Provider's accessor. A test should check that the component builds, and that create(...).get() returns the use case from the module method with the supplied service.